The dialog builders in the onboarding profile-info screen pass bare integers such as 103 and 404 to setHeaderType and setFooterType. Nobody reading these calls can tell which header or footer layout they ask for without opening the dialog class. The same numbers recur in the no-photo, why-title and why-phone dialogs, and in other screens that use AppCustomizableDialogFragment. A typo would silently select the wrong layout. I want these calls to refer to header and footer types by meaningful names so the intent is readable. How each dialog looks and behaves should not change.

Three builder chains in this fragment hardcode numbers. The no-photo dialog, showWhyTitleDialog and showWhyPhoneDialog each call setHeaderType(103) and setFooterType(404). The rest of each chain sets the header text, image and text color, the footer button texts and actions, and body text. The numbers are view-type codes that AppCustomizableDialogFragment interprets internally, so the call sites give no hint of what they mean. The same pattern appears elsewhere. SessionDetailFragment and ScheduleFragment use 103 with footer 401. SupportPermissionsFragment uses header 101 with footer 401.

The fix is to have AppCustomizableDialogFragment expose named constants and to reference them everywhere. Header 103 becomes VIEW_TYPE_HEADER_ALERT, and 101 becomes VIEW_TYPE_HEADER_IMAGE_TEXT. Footer 404 becomes VIEW_TYPE_FOOTER_TWO_BUTTONS_VERTICAL, and 401 becomes VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW. I could instead define local constants in each fragment, but that would scatter duplicate definitions that could drift apart. Keeping them on the dialog class puts each name next to the code that switches on it. Changing the setters to take an enum would be cleaner typing, but it means a wider change to the builder's API. Referencing constants keeps the Int parameters and leaves the builder signatures as they are.

Each constant must hold exactly the number it replaces, or a dialog will silently render a different layout. I still need to check the dialog class to confirm that the names I give actually describe those layouts. For example, 404 should really be the vertically stacked two-button footer. showWhyTitleDialog and showWhyPhoneDialog set only the right button text on that footer. That behaviour stays as it is. I'll also search the project for other setHeaderType or setFooterType calls that still pass literals. I'll check whether the dialog's own switch should compare against the constants instead of raw numbers.

There is no logic change, so a test mostly needs to pin the constant values. It should assert that the alert header is 103, the image-and-text header is 101, the vertical two-button footer is 404 and the arrow two-button footer is 401. That catches any accidental renumbering. A UI check on one onboarding dialog, such as the why-phone one, would confirm that the header image, title color and right button still appear as before.